Several town-level test classes each keep their own copy of the same small helpers. One reads the current dialog page as a single string. One moves the shared menu cursor to a row and confirms it. In some classes another reads the gold written by the last save. These copies have already drifted. Some step the cursor only downward and assert the row was reached. Others delegate to the driver's menu navigation. I want one shared, consistent way to do these things from the test driver, so every test reads pages, picks menu rows and checks saved gold the same way.

In this town test class, `page()` returns null when `world.detailLines` is null. Otherwise it joins `world.detailLines[world.pageIndex]` into one string. `choose(row)` presses `KEY_DOWN` up to ten times until `world.menu.getIndex()` equals the row, asserts that it got there, and then presses FIRE. `TownHomeTest` carries the same pair, except it presses its `DOWN` constant. `BlacksmithTest` and `TavernSmithGamblingTest` carry the same `page()` and also a `savedGold()`. That helper reads record 7 through `canvas.loadRecord` and rebuilds a little-endian int from bytes 0 to 3. Their `choose` instead calls `game.menuTo(row)`, presses FIRE, and then closes dialogs.

The problem is duplication that has already started to drift. There are at least two different ideas of what "choose a row" means. The down-only loop can never reach a row above the cursor, and the `menuTo` version behaves however the driver navigates. A fix to any one of these helpers would have to be repeated in every class. All of them read game state the driver can already reach, since the tests use `game.press`, `game.closeDialogs`, `game.enterSlot` and `game.menuTo`. So the natural home is the game driver. I'll give it `page()`, `choose(row)` and `savedGold()`, and have the tests call `game.page()`, `game.choose(n)` and `game.savedGold()`.

I considered keeping per-class helpers that just wrap the driver, and I do that only where a class adds real behaviour. `BlacksmithTest` and `TavernSmithGamblingTest` keep a local `choose` because they also close dialogs afterwards. That local version now calls `game.choose(row)` before `game.closeDialogs()`. In `TownTest` and `TownHomeTest` the bare helper goes away entirely and the call sites switch over. `TownHomeTest` keeps its own `moveTo`, which moves the cursor up or down without confirming. That is a different operation, so it stays. In `TownTest`, `enter(building)` stays as well: it steps right on the town map and then presses FIRE.

Edge cases for the shared helpers matter, because every test now depends on them. `page()` must still return null when no dialog is open, since some assertions may rely on that. `choose` should confirm only after verifying the cursor really reached the row. Otherwise a failed navigation silently confirms the wrong entry and the failure shows up far away. It should cope with rows above or below the current index; reusing the driver's `menuTo` is probably the simplest way to get that. The shared `savedGold()` must keep the same byte order as the removed copies. That means the low byte comes first, and only the top byte keeps its sign, as those copies did.

Other things to update: `TavernSmithGamblingTest.pages()` calls `page()` in its loop and must switch to `game.page()`. Every `assertEquals(..., page())` across these classes changes, as do the `savedGold()` assertions in `BlacksmithTest`. Classes not yet looked at may carry the same copies. They are worth checking, and imports such as `assertEquals` or `DOWN` may become unused where only the deleted helpers used them.

The existing scenario tests serve as the check. The dialog texts asserted after each choice must stay identical: the super shop's not-open message, the buy and sell messages, and the save confirmation. The state and mode numbers reached by `game.choose` must match what the old loops produced. If the shared `choose` navigated differently, those assertions would catch it at once. The same goes for the saved-gold values asserted after a purchase and after forging.